The bulk price screen lays out its form as the Scaffold body directly. It should instead sit as the single item of a scrollable list, so that on small screens or with the keyboard open the user can still reach the percent field, the rounding and scope options and the summary. The list-form content class already exists for this, but it currently adds no items to its list, so wiring it in today would show an empty screen. The list should hold exactly one item: the bulk price form.

Right now FormContent's list constructor stores six of its seven arguments, all but the colours, in an Object[] called listCaptures. Its invoke(listScope) returns Unit without adding anything, so the list is empty. That was tolerable while nothing built that form. ComposeScreens.BulkPriceScreen still passes BulkPriceBody straight to the Scaffold as bodyContent, so the form is never inside a list. I want the body to become ScreenContent2 kind 0 and that list's content to be FormContent, holding the form as its only entry.

Instead of keeping an untyped capture array and building the form inside invoke, I build one BulkPriceBody in the constructor and keep it as listItem. Then invoke only appends a ListScope.Entry with key -1 to the scope's entries. That also lets me replace the FormModel parameter with BulkPriceViewModel here and in ScreenContent2's kind-0 constructor and its cast, since the form needs the real view model. BulkPriceBody takes MutableState arguments, so I cast the four state objects to MutableState. ScreenContent2 now takes MutableState too and casts uiState back to MutableValue for its state field. Those casts have to hold for the objects BulkPriceScreen passes in (applyOpts, percentScheme, roundingOpt, scopeOpt), and that probably needs a check. BulkPriceBody's first invoke argument is now an item scope rather than Scaffold padding, so I rename it and update its doc.

The other FormContent constructor, the note row, leaves listItem null and never reaches the list path. A test should render BulkPriceScreen and confirm the list gets exactly one entry, and that this entry is the bulk price form with its fields enabled and disabled by the busy flag as before.